The application test for opening documents only covers two paths: opening by URL and reopening from the history menu. Two ways users actually open reports are not exercised end to end. One is dragging a file from a file manager onto the page view. The other is File > Open through the native GTK file chooser. A regression in either would go unnoticed in the headless Xvfb run. The opening test should also drop a real file list onto the pages and open a file through the real chooser, and each should show the expected document title.

Today the order-7 test opens the sample rsx with view.openDocument, waits for the "SampleX" title, then fires the history menu item for sample.rsi and checks the "Sample" title and the document URL. Nothing drives a real drag and drop or the native file chooser. Both depend on platform behaviour that unit-level calls skip, so I want the test to cover them, and its name should say so.

For the drop, I can't start a drag of a file list from outside JavaFX with the robot alone. Pressing and moving over the web view would make the WebView drag its own page image. So while the test runs I add a DRAG_DETECTED filter on the scene. It starts a COPY drag whose ClipboardContent holds the rsx file and consumes the event. Then an AWT robot presses at a point inside "webview", moves in ten steps with short delays, pauses, and releases. That sends a real DnD gesture to whatever drop handling the view has. Success is the title going back to "SampleX". Afterwards I remove the filter so later tests aren't affected. Using a filter rather than a handler matters: it has to run before the web view reacts.

File > Open is harder. Without a window manager, the X input focus stays on the main window, so the keys I type would not reach the GTK dialog. Showing and hiding a throwaway Stage probably hands focus back to the root, after which keyboard input follows the pointer. Typing the path key by key is unreliable because the chooser's autocompletion races with it. So I put rsi.getPath() on the system clipboard and send Ctrl+L, Ctrl+V and Enter as chords, pressing every key of a chord and then releasing them.

To find the dialog I reuse the screen-scan trick that ServerJobsTest already inlines for the save dialog. That test captures the screen, takes the rightmost x and bottommost y of any non-black pixels, and treats a bottom beyond 400 as "dialog present". I'm moving that into a small NativeDialog helper with corner, await (a 20 s deadline, 200 ms polls and a 500 ms settle) and click, and making ServerJobsTest call it. The scan only works if the main window is small, so I shrink the stage to 320×240 at the origin. Then I wait until corner(robot).y drops below 400 before firing the menu from runLater, so I don't mistake the old window for the dialog. I park the pointer at half the corner coordinates, which should land inside the dialog.

Edge cases: the menu fire must not block the FX thread while the modal chooser is up, which is why it goes through Platform.runLater and not fx. The stage has to be put back afterwards; I restore 1100×700 so later ordered tests see the usual layout. The position stays at 0,0, which I think is harmless. The await threshold is the same 400 the old inline loop used, so ServerJobsTest keeps its behaviour and still clicks at corner minus (50, 24).

The test should pin down that a dropped file list opens that file, giving the "SampleX" title. It should also pin down that a path entered in the native chooser opens the document, giving the "Sample" title. New imports are needed for AWT InputEvent and KeyEvent, List, Map, EventHandler, Point2D, Clipboard, ClipboardContent, DataFormat and TransferMode.